The newcomers information report screen still calls the old data manager, the old display helpers and the old base-activity hooks. The other enrollment screens, such as finance pay, inform book and dormitory check-in, are moving to the shared data loader and base activity, so this screen no longer fits the code around it and may not compile. I want it moved to the same current APIs. Everything the user sees should stay the same: loading the student's info, switching between view and edit mode, checking the fields, and saving.

Today the activity starts by hiding `all_view`. It then shows the header's `textview_publish` button with the edit label and sets the title through `setTitleRes`. It opens a progress dialog with `showDialogCustom(1001)` and asks `DataManager.requestData` for `TaskOrMethod_EnrolGetStudentInfo`. The reply comes into an `onTaskResult` override, which calls `hideDialogCustom` and then handles errors or fills in the fields. The code reaches the publish button through `headerView` in several places: at startup, in the result handler and in `updateEditMode`. Validation uses `DisplayUtil.isEmpty` across the seven personal fields and `DisplayUtil.isMobileNumber` for the phone number. Saving goes through `DataManager.requestData` with `getSaveStudentInfoParams`.

The sibling activities are moving to `DataLoader.startTaskForResult`, a `taskFinished` callback, `removeDialogCustom`, `setTitleText` and a `showDialogCustom()` that takes no argument. This means the base activity probably now dispatches results through `taskFinished`. If so, an `onTaskResult` override here either fails to compile or is never called, and the screen would sit behind its dialog forever. I'll check the base class to be sure. The header button seems to be reached through `mMainLayout` in the base activity now, not `headerView`. The text and phone checks come from `Utils` in the common utils package.

I'll do a plain one-to-one port and leave the control flow alone. The chained ternary in `hasEmptyInput`, the `@` check on the email, the edit-toggle logic and the order of the validation toasts all stay as they are. I could keep a thin `DataManager` wrapper that forwards to the new loader, but that would leave this screen on a path the other screens are dropping. Porting directly is easier to follow and matches what the neighbouring activities already do.

A few points need a look before I trust the port. First, `Utils.isTextEmpty` may treat whitespace-only input differently from `DisplayUtil.isEmpty`, and that would change which input counts as empty. Second, `Utils.isMobileNO` may use a different phone-number pattern, so numbers that passed before could now be rejected, or the other way round. Third, `getEnrolSaveStudentInfoParams` has to wrap the JSON string under the same parameter name that `getSaveStudentInfoParams` used, or the server will see an empty save. Fourth, `textview_publish` must really live inside `mMainLayout`; if it doesn't, `findViewById` returns null and every visibility change crashes. Last, the dialog now opens without an id, so `removeDialogCustom` must close that same dialog.

This activity has to change together with the other newcomers screens that are being migrated. I'll also check `onClick` and the rest of the file for any remaining references to `headerView`, `DataManager` or `DisplayUtil`. A single stray reference would break the build once the old classes are gone.

A test should cover the following:
- On open, the progress dialog appears and is dismissed in `taskFinished`, for both an error and a normal reply.
- `updateEditMode` hides the publish button and shows `button_module` when the screen is editable, and does the reverse when it is not.
- An empty field shows the first toast.
- An invalid mobile number shows the second toast.
- An email with no `@` is rejected.
- Valid input sends `TaskOrMethod_EnrolSaveStudentInfo` with the built JSON as its parameter.